On the registration screen's SMS step, the resend-code button (the one the countdown enables) may not actually ask the server for a fresh code. Users who never got the first SMS need resending to replace the old code, and the registration test should prove it.

Today the registration flow test types the phone number on step one, moves to Register2Activity, and immediately reads the code the fake OwnerApi stored for PHONE. Nothing exercises btnGetIdenCode, so if the resend path fails to reach the server, or only resets the countdown, no test notices. I plan to seed the stored code with a sentinel value ("sent before"), click the resend button, and wait until the stored code differs. That proves a new request went out and replaced the earlier code.

Continuing with whatever code is stored afterwards also checks that the app accepts the newest code when moving on to Register3Activity. Waiting is needed because the request is probably asynchronous. If the resend handler, or the fake OwnerApi that fills smsCodes, does not really issue a new code, the production code will need a look as well, and the test should fail at the wait.